In createSection of BaseOptionsPage, the page keeps a local variable that only aliases itself so it can register as a listener on each option widget it creates. This redundant indirection clutters the method and should go, with identical listener registration.

Right now createSection stores this in a local named optionsPage at the top of the method and later passes that alias to addOptionListener on each IOptionWidget built by OptionWidgetFactory.createOption. The alias is used only for that call, so it adds nothing but noise. That pattern is usually kept so an anonymous inner class can reach the outer instance. So before I drop it, I check that the addOptionListener call sits directly in the method body or inside a lambda, where this still means the page. If it were inside an anonymous class, this would point at that class instead, and the qualified form BaseOptionsPage.this would be the right choice over a plain this.

Once that checks out, I remove the local and pass this. Nothing else in the method changes. The widgets map, the enable call driven by optionsManager.isValid, and the disposed-composite guard all stay as they are. No other file depends on a method-local variable. A test only needs to confirm that each created widget still has the page registered as its option listener, so option changes keep reaching the page.